Roll expressions containing very long numbers, such as a die with more sides or a count longer than an int can hold, crash the dice roller with an exception instead of being rejected or handled cleanly. Oversized numbers should fail gracefully so a mistyped roll cannot break the command.

The TERM pattern matches any run of digits for the count, the sides and the constant, so a term like d99999999999 matches. When those groups are probably turned into ints later, values past the int range throw instead of producing a parse failure. Capping each group at nine digits (count zero to nine, sides and constant one to nine) keeps every matched number inside int range. Too-long input then fails to match, and the parser's existing no-match handling should report it. I still need to check that path gives a clear message.

Rolling currently uses nextInt(1, sides + 1), where sides + 1 can overflow near the int limit. nextInt(sides) + 1 gives the same 1..sides range without that addition. It still needs sides greater than zero, so I should confirm d0 is rejected before rolling. Tests should cover a ten-digit count, sides and constant, plus the largest nine-digit sides still rolling within 1..sides.